When LTE constellation measurement is active, SCPI commands sent in the leading-colon form, such as ":MEASURE:PCI?" or ":GAT:DEL 5", do not reliably resolve to the LTE command entries. They should, so that these remote commands act on the LTE measurement the user is running.

`SCPI.findByKey` takes a key, a `TechType` and a `MeasurementType`. An existing test already pins that an unknown key gives `NOT_FOUND` with a null index. The colon form is the weak spot. My guess is that the leading colon, or the bare sub-path after it, matches against the whole command table, so the first entry that fits wins. That first hit may belong to another technology or measurement with the same short path, rather than the LTE constellation entry the caller's context points to. I still need to confirm this in the lookup code.

The fix I prefer is to let the tech and measurement passed in decide which entries a colon-form key can match, before any general fallback. Reordering the table would only hide the problem. The cases to cover are a query with a trailing `?`, a setting with an argument after a space, and abbreviated mnemonics like `GAT:DEL`. The test should check that `:MEASURE:PCI?` under `LTE_SETUP`/`LTE_DL_CONSTELLATION` gives `LTE_CONST_MEASURE_PCI` with tech "LTE", and that `:GAT:DEL 5` gives `LTE_TIME_GATE_DELAY`.